When authorizations finish and the request is sent back to the processor, the executor marker is set with a bare "B" literal. The same meaning is hard-coded in more than one place. The value should come from the shared enumeration, so its meaning is explicit and consistent everywhere.

In ExecuteAuthorizations, when the flow is not sent back to the user, the main flow detail gets setExecutedBy("B") before AuthorizationHelper.callRequestProcessorByAuth runs and pending users are notified. The "B" is a magic string. processPreAuthorizations in AuthorizationHelper sets the same literal, and the intent that "B" means BPM shows nowhere at these call sites. I'm replacing it with EjecutadoPor.BPM.getValue(), which needs a new import. I'm choosing the existing enum over a local constant because other code probably reads executedBy against that enum, and one source of truth keeps writers and readers in sync.

The behavior must not change. I still need to check that EjecutadoPor.BPM.getValue() returns exactly "B", because the processor probably compares against that string. The isBackToUser branch stays as it is. A test should run the non-back-to-user path and assert that the detail passed to callRequestProcessorByAuth has executedBy equal to "B".